In the circle progress bar view, `onDraw` stores the view's center point in local variables named `height` and `width`, even though each holds half the dimension. A comment has to warn readers that these are not the full size. Every arc, tick, label and rotation in the method is built from these two values, so a maintainer can easily read `height` as a real height and introduce an off-by-half error. The goal is for `onDraw` to read clearly as geometry around a center point. The rendered output must stay exactly the same.

At the top of `onDraw`, two ints are set to `getHeight()/2` and `getWidth()/2` and named `height` and `width`. A comment right above them admits they hold the view's center, not its full size. From then on, every geometric call in the method uses them as a center. That includes the main `oval` and the two outline rects `oval1` and `oval2` offset by ±13. It includes `assistRect` and the `ovalAssist1`/`ovalAssist2` pair, and the pivot of every `canvas.rotate`. It also covers the x and baseline y of every `drawLine` and `drawText`.

The problem is only in the names. An expression like `height- mCircleRaidus+13` reads as "full height minus radius" when it really means "center y minus radius." The method is long and full of magic offsets: 13, `standardBorder`, `textSize+tmp`. Anyone tuning those offsets has to keep translating the names in their head. The comment is a patch over a bad name, and it only sits at the declaration, far from most of the uses.

I'll rename the two locals to `centerY` and `centerX`, keeping the same initializers. I considered two other routes. One was moving the center into fields computed in `onSizeChanged`. The other was translating the canvas to the center once so every coordinate becomes relative. Both change structure and invite subtle behavior changes: the translate approach would interact with the existing `save`/`restore` pairs and every rotate pivot. A straight rename keeps the arithmetic identical, token for token, which is the safest thing for a drawing routine this dense. I'll leave the explanatory comment in place. It still describes the values, and with the new names it no longer contradicts them.

The rename is mechanical but wide. It touches the arc rects and the band-end lines drawn after rotating by `totalAngle/2` and `360-totalAngle`. It touches the tick loop, which rotates by `mUnityDegrees/2`, then `mUnityDegrees` twice, then `360-mUnityDegrees*3` and `360-mUnityDegrees` in the second loop. It also covers the five quality labels and the six numeric labels 0 through 100. I have to make sure every occurrence changes, and that I swap only the locals and never `getWidth`/`getHeight` or anything that merely contains those words. Argument order matters too. `RectF` takes left, top, right, bottom, so the x-center goes in the first and third slots and the y-center in the second and fourth. `rotate` and `drawLine`/`drawText` take x before y. The old code already had that pairing with `width` as x and `height` as y, and I'll keep it with `centerX` and `centerY`.

There are no real edge cases, since the types and values don't change. Integer division by 2 on odd sizes still truncates the same way. The locals are scoped to `onDraw`, so nothing outside the method sees them. I should still check that no field or parameter already called `centerX` or `centerY` exists in the class, which would be shadowed or confused. I should also scan the rest of `onDraw` past the label section for any leftover `width`/`height` uses, because a missed one would fail to compile rather than misbehave.

There is no logic to unit test. The best check is a rendering comparison: draw the view at a fixed size, say one with odd dimensions, and compare the canvas output to a capture taken before the rename. That would confirm the arcs, ticks and labels land on the same pixels. Compiling cleanly is also a useful signal that no reference to the old names survived.